Several of the Robolectric test classes each carry their own private copies of the same small helpers: pressing Next or Home and waiting for the following screen, reading a field's text, checking whether a box is ticked or a view is shown, finding a visible TextView by its text, and reading the single saved basedata row. The copies have started to drift, for example in whether Home waits for the record list's posted resume. I want one shared version of each that every test uses, so the behaviour is the same everywhere and the test files stay short.

In the record-screens test I currently keep private versions of next, home, find, text, ticked, shown and saved. The survey-screens, record-list and members tests each hold overlapping copies. They have already diverged. The record-list home runs the looper for 50 ms after the record list appears, because datalst's resume arrives as a posted task. The copy here does not do that, so a check made right after home could read stale state. My version of find also uses a different loop form from the survey one, but it does the same thing.

The cleanest fix is to lift these helpers into the AppTest base class as protected members. Every test class already extends it and already uses its menu, view, top, waitUntil and local methods. I'll take the stricter home, the one that includes the runFor(50), as the shared one, so every caller waits for the posted resume. Here I only delete the private copies and the imports that become unused: View, ViewGroup and CompoundButton. I keep sel, open and id, because they are specific to this file. List is probably still needed by the remaining code, so that import should stay.

The other test classes need the same cleanup, and AppTest has to gain the matching imports. The signatures must stay identical, with the same names, parameters and static modifiers, so that no call site changes. The existing tests then serve as the check. They should still pass unchanged. The tests that go Home from a record screen in this file should now see the record list fully resumed.